When scrolling quickly to the bottom of the customer list, more than one next-page load can start at once. The same page then arrives twice, rows are duplicated and `page` jumps ahead by too much. Only one next-page load should run at a time, while pull-to-refresh of the first page keeps working as it does now.

Right now `loadingData(int loadPageIndex)` starts a new `LoadCustomerListAsyncTask` on every call. Nothing tracks whether an earlier request is still running. For a non-zero index, the callback appends the result with `customerAdapter.addItems(data)` and advances `page` by `loadedPages`. If the scroll listener fires again before that callback arrives, a second task is built from the same `page`. Both results get appended and `page` is advanced twice. I'll add an in-flight boolean and check it only when `loadPageIndex != 0`. If it's set, the call returns early. Otherwise it's set before the task is created. Index 0 skips the check, so a refresh is never swallowed.

I'll clear the flag in the append branch, after `page` is updated, so the next scroll can load again. The error callback probably needs to clear it too, or a failed load could block paging. That path still needs a look. A test should fire two next-page loads back to back and check that only one request goes out. It should also check that `page` advances once and that a page-0 refresh still runs while a next-page load is pending.